When one search source fails, the whole search stops and results from the other sources that would still have arrived are lost. The error is only logged, so the user sees nothing. A search should keep showing whatever results succeed, and the user should be told when something goes wrong.

Right now SearchPresenter combines the per-source observables with Observable.merge, so the first error from any one of them ends the merged stream. The other sources are disposed even if they would have produced sections. onError then only writes the error to the log under the "GOSActivity" tag, so the view gets no signal at all. Switching to mergeDelayError lets every source run to completion and delivers a single error at the end. Sections that succeed still reach onNext, and the error reports a partial failure instead of cutting off the search.

I also want onError to call view.showError(e). This assumes the view already has a showError method; I still need to confirm that. If several sources fail, mergeDelayError probably wraps the failures in a CompositeException, so showError should cope with that type.

A test should have one failing source and one succeeding source, and check that the good section is delivered and showError is called once.